The two query methods in AccountabilityTypeManager, findAccoutabilityType and pageCountAccoutabilityType, are stubs that return null. Any caller that searches or pages accountability types gets nothing back. They should return the types that match the fields set on the example object, either as a list or as a paged result.

Right now both lookups return null, so any page or service that filters accountability types is broken. I can probably dereference the result and hit a NullPointerException. The manager already holds accountabilityTypeDao. The sibling stubs in PortalServer, ResourceServer and ActorManager are being filled in with the same approach: turn the example POJO into an argument map with BeanUtils.pojo2Map and pass it to a DAO query method such as findByArgs, pageCountByArgs, findResource or findByActor. I am following that approach rather than building the map by hand field by field. That keeps the query mapping as the single place that decides which columns filter.

I still need to check a few things. The file must import BeanUtils from com.newland.core.other. The DAO must actually expose findByArgs and pageCountByArgs, with pageCountByArgs taking a Page argument. I also need to know how pojo2Map treats a null argument or null fields. Null fields should probably be left out of the map, so that an empty example returns every type.

A test should pin down three things. Filtering by a set field returns only the matching rows. An empty example returns all rows. The paged variant reports the correct total and the correct page contents.